JsBridge and its subclasses still inherit from the older web bridge base in the netboost web package. Meanwhile, the shared base bridge in the bridge module now owns the activity-dispatch helper, the activity callback type and the inner-web entry point. Because of this, the project has two parallel base bridges, and page-facing JavaScript methods do not go through the common implementation. JsBridge and its subclasses should sit on the shared base, so that every JavaScript method reaches the current activity the same way. The methods JavaScript pages call must keep their existing names and arguments.

Today JsBridge extends WebBridge, which is imported from app.netboost.web. Nearly every @JavascriptInterface method hands its work to the inherited runOnActivity with a lambda that takes the current Activity. Examples are gotoSetting, gotoPermissionManager, drawChipV2, showChips, switchTabByUrl, receiveEnergy and navToWithdrawTips. The static helpers postBindCheckResult, postToActivityB, postChipsAfterAd, postToActivityD and postToActivityE all take a WebBridge.ActivityCallback and forward it to runOnActivity. Another static helper returns bridge.activityRef, which also comes from the base.

The goal is to rebase JsBridge onto InteractionAd in the bridge package, which is probably meant to be the single base for these web bridges. On that base the dispatch method is called withActivity, and the callback type is InteractionAd.ActivityCallback. The least disruptive route is to switch the superclass and import, then rename each runOnActivity call to withActivity. The lambda bodies stay as they are, so each method keeps its behaviour and its trace calls. I could keep a private runOnActivity shim in JsBridge that delegates to withActivity, which would shrink the edit. I would rather not, because it leaves the old name alive and subclasses would keep using it. Both the JavaScript-facing method names and their parameters remain unchanged, so pages see no difference.

openInnerWeb now gets @Override. I expect InteractionAd to declare openInnerWeb(String, String), and the annotation makes the compiler confirm that this method really overrides it rather than quietly adding an overload. I should check whether the base version carries its own @JavascriptInterface and what it does by default. JsBridge's version still opens the web activity through openWebActivity inside runOnActivity.

The callback type matters for the lambdas. All the call sites rely on ActivityCallback being a single-method interface, including the method reference in openLuckCheckInDialog and the nested use in showChipsInActivity. I still need to confirm that InteractionAd.ActivityCallback has that shape and accepts an Activity. The activityRef field used by the static accessor also has to exist on InteractionAd with a compatible type. If it does not, that accessor breaks. showChipsInActivity casts the activity to CommonBaseMainActivity and calls runOnActivity a second time to get current. Whether that second lookup can yield a different activity depends on the new base, so it needs a look.

Subclasses follow. QfqJsBridge calls runOnActivity throughout, for example in showCorrectReward, showWrongAnswer, showChestReward and its receiveNewcomerReward override, and each of those calls must become withActivity. Every caller of the static post helpers that names WebBridge.ActivityCallback explicitly has to move to InteractionAd.ActivityCallback, and so does any other code that treats JsBridge as a WebBridge. If WebBridge has no remaining users afterwards, it can be retired separately.

For verification, the first requirement is that the project compiles with @Override in place. I would also want a test that calls a few representative bridge methods, such as gotoSetting, showRewardCommonDialog and a QfqJsBridge method. It should pin down that each callback runs with the bound activity and produces the same intent or dialog as before. Another case should cover the situation where no activity is attached, to record what withActivity does there. Finally, calling openInnerWeb through a base-typed reference should still reach JsBridge's implementation.